The screen for completing a new cartoon's info no longer fits the work and episode records or the release manager as they now stand. It builds those records under the old field names and starts the upload through the old entry point. Releasing a new cartoon from this screen should again create the work and its first episode with the same values as before: name, description, categories, covers, local content path, file type, pending status, ids and the optional scheduled date. It should then hand them to the background release, passing the submit flag through unchanged.

CompleteCartoonInfoViewModel has two builders. createEpisodeData fills an EpisodeData with seasonNo "1", episodeName, episodeNo "1", path, picture, status -1, resourceType and uuid. createWorksData fills a WorksData with worksName, worksDescription, worksType "1", the category ids joined by ",", coverUri and picture both from the cover, status -1, uuid, episodeDataUUid, releaseType and scheduledPublishTime. release() then runs CartoonReleaseManager(worksData, episodeData).start(isSubmit). The record classes and the manager are probably reshaped elsewhere, so these names no longer line up and the view model has to follow.

I am mapping each old field to its new counterpart and keeping every value unchanged. For the episode, episodeName becomes name, episodeNo becomes episode, path becomes localPath, picture becomes localCover, status becomes approvalStatus, resourceType becomes fileType and uuid becomes id. seasonNo has no counterpart and goes away. For the work, worksName becomes name, worksDescription becomes desc, and the joined category ids go into cate. The constant "1" that sat in worksType goes into cateId. That pairing looks odd, and I still need to check what cateId means in WorksData before I trust it. The cover goes into both localCover and cover, status becomes approvalStatus, uuid becomes id, episodeDataUUid becomes episodeId, releaseType becomes type and scheduledPublishTime becomes releaseDate. I prefer a plain rename over adding adapters or keeping old-named properties, because that keeps a single shape for these records. The start call becomes release, and its doc comment changes with it.

The edge cases stay as they are. A null chapter name, cover, description or category list still falls back to "". An unset release date still passes null. isSubmit is passed through without change. A test should drive release() on a view model with known inputs, run it once with and once without a date, and assert the fields of the records the manager receives: pending status -1, both covers set from the cover, and matching ids linking the work and its episode.